In this package, core types have opaque names, such as the CSS length value produced by this length parser and the regex wrapper it caches. That makes the parsing code hard to read and review. The wanted outcome is for these types to carry descriptive names, CssLength and RegularExpression, everywhere they are used. Behaviour stays exactly the same: lengths parse to the same values and units, and the cached pattern is built as before.

This class extends sprNBB parameterised on the length type. spr__ calls spr___17 with a one-element array, reads the result back, and handles the failure case. spr___17 matches the token text against a lazily cached pattern from sprcaB.spr___22(9, 0). On a match it parses the number using the culture constant spr___4 on the length type. It then uses the token's type code to pick a unit: 59, 60 and 61 map to three sprbhB units, and any other code leaves the result null. Nothing here is wrong in logic. The problem is naming: sprmaB is really a CSS length and sprivc is really a regular-expression class. Because both are used across many files, renaming them means touching every reference.

I am doing a pure type rename rather than adding aliases or wrapper classes. Java has no type aliases, and a subclass would split identity and break instanceof checks. I keep the generic argument, the field type, the getter's return type, the parameter array type, the constructor calls and the static constant reference all consistent. Other users need the same update, including sprhAB's field, factory and constructor, the toString methods that pass the culture constant, and the static regex fields in sprNIA. I should still check the remaining places with a full build. Tests should confirm that tokens with codes 59, 60 and 61 still yield lengths with the same value and unit, that unmatched text still yields null, and that getCache still returns a single cached instance.